Some fields in the payment status code class carry Javadoc that does not document the field it sits on. It describes the class as a whole or other constants, so IDE hover text for those fields is misleading. These doc blocks should go, leaving the code values unchanged.

Two doc blocks in PaymentStatusCode are attached by position to single fields but talk about something else. The one above PAYMENT_SUCCESS explains that the codes are not final, so callers read them at run time rather than inlining them, and it mentions ORDER_VERIFY_SUCCESS. Anyone hovering PAYMENT_SUCCESS in an IDE sees text about different fields. The one above FEATURE_NOT_SUPPORTED remarks that 1009 belongs numerically with the 1xxx codes, which is a note about grouping, not about what the code means.

I am deleting both blocks rather than rewording them into per-field docs. The neighbouring fields use short one-line comments or none, so deleting keeps the style consistent. The FTPConstant cleanup follows the same idea. Its block on EventName_PAY_BUY is replaced with a one-line comment in the style of its neighbours, and the note-style blocks are dropped from the PlatformName and PayStatus enums. No value, modifier or declaration order changes, so behaviour is identical and there is nothing new for a test to pin down beyond an unchanged build.